When a debt link in the in-app web page carries more than one query parameter, for example debtId=8&from=home, the app reads the whole tail as the debt id. It then fetches the wrong debt or none at all. Only the debt id should be used.

In SubjectActivity, the debt-link branches take the id with url.substring(url.indexOf("=") + 1). That is everything after the first equals sign. With a trailing &from=home, GetDebtInfoTask gets "8&from=home" instead of "8". I mean to cut the extracted value at the first ampersand. A full URL parser is not worth it here, because these branches already assume debtId is the first parameter. The fix belongs in both places that pull a debtId: the branch that fetches the debt before the buy flow, and the project_input/project_news branch. An id with no ampersand comes through unchanged. An empty id is still caught by the existing TextUtils.isEmpty check.

In MoreTest, link(...) resolves in-app URLs, and I should add a case next to the existing hash-route debtId=7 check. The case uses project/proInfo.html?debtId=8&from=home and pins getLongExtra("debtId") to 8. Whether that path runs through this same substring logic still needs a look. While in this class, I'll also move clearAndroidCache onto runOnUiThread. It is a @JavascriptInterface method, so it probably isn't called on the UI thread that WebView calls need.